When the clip list pages in more results, the loading footer takes over the last clip's row, so that clip is never shown while the next page loads. Removing the footer then deletes the real last clip from the adapter's list. Every page that is paged past therefore loses a clip for good. The footer should appear as an extra row after the last clip. Hiding it should leave every clip in place, in order. The ad rows at positions 5, 10, 15… should keep working as they do now.

Today the footer has no row of its own. getItemCount returns moviesList.size. getItemViewType reports LOADING for position moviesList.size - 1 whenever isLoadingAdded is set, so the last clip's row is drawn as the footer. addLoadingFooter only sets the flag and sends no notification. removeLoadingFooter clears the flag and then removes the last element of moviesList with notifyItemRemoved. The clip hidden under the footer is then thrown away entirely.

I'll make the footer a virtual row at index moviesList.size. getItemCount adds one while isLoadingAdded is set. The LOADING check compares against moviesList.size. addLoadingFooter notifies an insert at that index. removeLoadingFooter notifies a removal there and leaves moviesList alone. I'm not adding a placeholder entry to moviesList, because callers read moviesList directly and would see a fake item. The removal is guarded by isLoadingAdded so that a second call does not send a bogus notifyItemRemoved. The footer check still comes before the every-fifth-ad check. With 10 clips, position 10 must be LOADING, not an ad. Once the footer is gone, position 10 is past the end anyway.

Callers need a look. The fragment probably relied on the old removal trimming one item. Stale requests for earlier pages can also race with the footer, so I'll dispose any outstanding clip request. setMovies should take the page the request was made with rather than reading the field. The paging flags should reset on construction. The adapter test should set 10 clips, add the footer, and expect itemCount 11 with LOADING at position 10 and the ad at position 5. After removing the footer it should expect itemCount 10 with ids 0 through 9 intact.